The UAE editor activity's event observer is out of step with the editor view model. It collects a stream and calls a text-storing method under names the view model no longer uses. Point it at the view model's current API so the editor builds and keeps working. The subject bottom sheet must still save the typed text first, and the paywall must still open after a short delay.

UaeEventObserver collects viewModel.events inside repeatOnLifecycle(CREATED). On OpenSubjectsBottomSheet it stores the editor text through updateEditorText before it shows SubjectBottomSheetFragment. On ShowPaywall it posts a lambda to the root view with a 100 ms delay, and that lambda calls pwService.openPaywallScreen with the UNKNOWN source. The view model's surface has moved. Sibling handlers now call trackToolbarItemSelect, setInputType, questionTextFlow, viewName and uaeAnalytics. So this observer has to collect actionFlow and hand the text to onHtmlReady. I still need to check that onHtmlReady only stores the text, the way updateEditorText did, and does not do anything more.

The activity already registers its handlers as classes in uae.editor. So for the paywall I post EditorDeferredRunnable(activity, 0) instead of an inline lambda. The root view's postDelayed and the 100 ms delay stay as they are. I need to confirm that case 0 of that runnable opens the paywall with the UNKNOWN source, as the lambda did. A test should check that each event type is handled, that the text is saved before the bottom sheet opens, and that ShowPaywall opens the paywall only after the delay.